In the order scan match details screen, computing the unit price crashes when an item uses the auxiliary price and its FQty field is empty or unparseable. The non-auxiliary path already copes with that. Price calculation should never throw for a blank quantity.

Right now, when item.isUseAuxPrice() is true, the price is the amount divided by the quantity. Both come through string2BigDecimal0, with 4 decimal places and ROUND_CEILING. Judging by the name, string2BigDecimal0 probably falls back to zero for a null or blank string. That would make the divisor zero, and BigDecimal.divide throws an ArithmeticException, which probably takes down the screen. The else branch turns qty and FExchange into divisors with string2BigDecimal1, which by its name probably falls back to one. That branch therefore doesn't hit the same failure.

The simplest and most consistent fix is to use string2BigDecimal1 for the quantity divisor in the auxiliary branch too, matching the sibling branch. The amount keeps string2BigDecimal0, so a missing amount still gives a zero price. I still need to confirm what string2BigDecimal1 returns for null and blank input. An explicit "0" string probably parses to zero in both helpers, so a literal zero quantity may still throw in both branches. A test should cover a blank FQty with aux pricing giving amount/1 instead of an exception, and a normal case keeping the existing rounding.